Picking an end time keeps whatever date the end calendar already held, so the stored end can land on a different day than the start. The end should fall on the start's date, and the button, the stored calendar and the saved info should agree.

Right now the end-time listener writes the chosen hour and minute straight into mCalendarEnd. Every other field stays as it was, including the date, and the leading getTime() call does nothing useful. If mCalendarEnd was set up for a different day, or has drifted from the start, the end stays on that old day even though the user only picked a clock time. I'll build the picked value from a clone of mCalendarStart, so it carries the start's date (and its seconds and milliseconds), then apply the hour and minute. Working on a copy means mCalendarEnd is only touched once the value is ready.

I'll also commit the value to mCalendarEnd and info.setEndTime only when the button's text matches the formatted string. Right after setText this is probably always true unless something rewrites the button text, so it mostly ties the three together. Comparing the end against the start (an end earlier than the start) still needs a separate look. A test should set the start and end calendars to different dates, pick a time, and check that mCalendarEnd has the start's date with the chosen hour and minute, and that the info end time equals the button text.